The main menu adapter and its sibling adapters take click callbacks through their own one-argument listener interfaces rather than Kotlin's standard one-argument function type. Callers can't simply pass a Kotlin lambda, and callback types disagree across the app. Use one common callback type everywhere.

Right now MainMenuAdapter has two constructors. One takes a HOME[] and sets viewType 0; the other takes an OPTION[] and sets viewType 1. Both accept an OptionListener but store it in a public field typed ResultHandler. So two bespoke interfaces describe the same one-argument callback. ItemClickListener implements OptionListener through a method named i, and elsewhere other one-argument callbacks go through da.l_2 and its i. None of these adds anything over Kotlin's Function1, and keeping them means wrappers or casts wherever a Kotlin lambda meets this code.

I'd rather retype the constructors and the listener field as Function1 than keep OptionListener as a subtype of it. A subtype would leave the naming mismatch in place for no gain. LanguageAdapter, StampAdapter and ItemClickListener move to Function1 with invoke at the same time.

Any view holder or binding code that still calls listener.i(...) has to switch to invoke. LambdaDispatcher also needs a look to confirm it satisfies Function1 now that LanguageAdapter and StampAdapter store it in a Function1 field.

A test should pin down that tapping a drawer row still delivers its OPTION name to a mode 0 listener. It should also check that the stamp-card paths, check box and card, still reach a mode 1 listener unchanged.